The list fragments no longer compile against the shared list base class and title bar. They still override and call older member names, and those names no longer match what the base class and title bar expose. The tomato main screen has to be brought in line so it builds again and keeps loading and refreshing its list.

The tomato main fragment builds its ListConfig by overriding getDataClass and getApiPath. It starts a load with requestData(true) and colours the title bar with setBarColor. Other list fragments use yet other names for the same hooks: getEntityClass, getItemClass, getApiCommand, getRequestType, extractList and convertItem. The fix is to settle on one naming for the base list contract, with getResponseClass, getUrl, getItems, convert, loadData and setTitleBarColor, and update every subclass to use it. I could keep old-named aliases in the base class instead, but that would keep the confusion in place, so I rename at each call site.

In this file only the names change. The response class TomatoGetListResponse, the "Tomato/GetList" path, the refresh spinner and the white bar colour all stay as they are. The sibling fragments, such as the history, aid-sleep, cloud-verify and channel style ones, need the same renames. Further files probably need them too. A compile across all subclasses is the real check, and a quick run should confirm the tomato list still loads on refresh.